The test helpers that step through the game's screens pair a child screen with the request that started it by reading the parent's list of started screens twice: once when the child opens and again when its result is sent back. When the parent starts more than one screen, or leaves earlier starts unread, the result can go back with the wrong request, so the parent may handle it as a different screen's answer. Each result should reach the parent with the exact request that opened that child. Tests should also be able to open a child from a request they already hold.

Right now `next` peeks at the parent's next started activity for result, which leaves it in the list. It checks the class, pauses the parent and builds the child from a parcelled copy of that intent. Later, `back` pops the next started activity for result from the parent and passes its intent to `receiveResult`. So the pairing depends on the list being unchanged between the two calls. The comment I'm adding says Robolectric lists the newest first. Any stale or extra start, such as a screen that launches two intents or a test that opens one child without ever calling `back`, makes `back` pop an entry that may not belong to the child. The parent then gets the result under the wrong request code.

I'll make the choice once, when the child opens. `lastStarted` takes the newest entry and then drains the list, so nothing stale is left for later calls. `next` records the request against the built child in an identity map keyed by the child activity. Identity is the right key because the child is the exact activity object. `back` removes the child's entry and uses that intent, so the map doesn't keep finished activities. I'll also add an overload of `next` that takes the intent directly. A test that has already read the parent's list itself, for example with `lastStarted`, can then still open the child. Dropping the older entries is intended: only the screen started last is meant to open. The map is static, though, so a child that never goes through `back` stays in it. That is probably harmless, but worth knowing.

Callers of `next` and `back` keep the same signatures. Any test that reads the parent's started list itself after calling `next` now finds it empty, so those tests still need a look. A good test has a parent start two screens in a row, opens the last one, finishes it with a result, and checks that the parent handles that result for the right request.